The Up Next screen's composables take their callbacks and slot lambdas as project-specific interface types, one for no-argument actions, one for single-argument callbacks, and one for two-argument composable slots. Kotlin callers, and other screens that already work with the standard Kotlin function types, cannot pass a plain lambda straight in. Each boundary needs glue or casts that can fail. I want every callback, provider and slot in this UI to accept the standard Kotlin function types of the right arity. The callers, helpers and lambda classes it works with should agree, so lambdas move between them without conversion.

Today UpNextUi uses three in-house types. ContentSlot covers the zero-argument callbacks: onTogglePlay, onClick, onPlay, onPlayNext, onRemove, onMoveUp, onMoveDown, onConnectSource, plus the remembered progress and list-state providers. DbTask covers the one-argument values: the snapshot read observer, the pinnable item's disposer, the insets consumer, the semantics setters and the lazy list content builder. ComposableFunction covers the two-argument slots in AppScaffold and ActionMenu, the launched-effect handler and the subcompose policy. Several of these are remembered as plain Objects and cast back at the point of use, so the declared type decides whether the cast holds.

The fix is to map each type onto the Kotlin interface with the same arity: ContentSlot becomes Function0, DbTask becomes Function1, and ComposableFunction becomes Function2. The mapping is mechanical. Each parameter, local and cast keeps its meaning, and only the interface it is typed against changes. ComposableLambda already implements Function2, and ComposeLambda is moving from ComposableFunction to Function2. Casting the remembered slot lambdas in ActionMenu to Function2 therefore lines up with the classes that produce them. The content parameter stays typed as ComposableLambda, and I leave it alone.

I could instead keep the in-house types and wrap incoming Kotlin lambdas in adapters. I reject that because these values feed changedInstance and changed checks, and they are stored with remember. A fresh wrapper on each recomposition would break instance equality. Slots such as bottomBar would look changed every pass, the policy in ActionMenu would be rebuilt, and skipping would stop working. Using the standard types directly keeps identity, so the dirty-bit logic behaves exactly as now.

This only works if everything around the file agrees. The helpers called here need Kotlin function-type parameters: ProgressIndicators.circularProgress, EffectHelpers.disposableEffect and launchedEffect, Semantics.apply, LambdaFactory.modifierWith, Subcompose.layout and CursorUtils.lazyColumn. SnapshotRef.readObserver needs to return Function1. The objects stored in remember and then cast also have to implement the new interfaces, or the casts will throw at runtime rather than fail at compile time. That covers ValueProvider, ListStateProvider, InsetsConsumer, SemanticsSetter, CustomActionsSetter, SwipeHandler and the pinnable disposer. That list still needs a careful look. SwipeHandler and ActionAdapter also receive the zero-argument callbacks, so their constructors have to accept Function0.

For edge cases, onMoveUp and onMoveDown can still be null, and the listOfNotNull path should keep dropping the missing actions. UpNextScreen still null-checks onConnectSource through getClass, which works the same on a Function0. In the read-observer branch with no current snapshot, the fallback value must also be a Function1. The defaults handling in AppScaffold assigns the caller's value in both branches for topBar, bottomBar and snackbarHost. Retyping those locals must not change which value ends up in ScaffoldContent.

Tests should pin down a few things. A plain Kotlin lambda passed as onConnectSource, onClick or a scaffold slot should compile and be invoked. Recomposing with the same lambda instance should still skip, and the remembered slot lambdas in ActionMenu should keep their identity when unrelated parameters change. Each remembered provider or setter should survive its cast on first composition, which I can check by composing the queue list, a progress row and a swipe row once. Swiping a row should still reach onPlayNext or onRemove, and the move accessibility actions should appear only when their callbacks are non-null.